The shared click dispatcher for screen actions no longer matches the classes it calls into. The callback type has moved to another package, and the card-details presenter, the service-dates screen and the installment checkout activity now use different names for their members. The dispatcher must follow those names so the app builds again. The card-payment action should open the card scanner. Closing the service-dates time picker should only dismiss it.

ActionClickListener picks its action from an integer and casts its target to the expected type. Case 4 calls onButtonClicked on the CardPaymentDetailsFragment presenter. Case 5 reads ServiceDatesFragment.dialog, dismisses it if it is showing, then calls onDialogDismissed. Case 6 shows a test toast and calls activity.launcher.launch(activity.request). The callback is imported from app.callback. The classes around it have been reworked: ResultCallback now lives in the listeners package and wraps an owner object, and the presenter, fragment and activity have renamed members. The dispatcher has to point at the current API.

I'll keep the same switch and casts and only retarget the members. The import becomes listeners.ResultCallback. Case 4 calls launchCardScanner. Case 5 works on timeDialog and keeps the null and isShowing guard, so a dialog that is missing or already closed is still left alone. It drops the onDialogDismissed call, and whatever ran after dismissal probably needs checking elsewhere in the fragment. Case 6 launches resultLauncher with cardConfig and keeps the toast. A test should check that case 5 does nothing when timeDialog is null or hidden and dismisses it when it is showing. It should also check that case 4 reaches the scanner launch and case 6 launches with cardConfig.